HttpDnsConfig compares against bare numbers: 23 for the SDK level that gates NAT64 address mapping, and 200 for a successful HTTP response. Readers have to decode these by memory. The checks should state their meaning through the platform's named values, with behaviour unchanged.

Right now the Dns returned from HttpDnsConfig runs lookupHost results through g60.Nat64Mapper.INSTANCE.mapAddresses only when android.os.Build.VERSION.SDK_INT is at least 23. Otherwise it returns lookupHost directly. Further down, the response handler reads the body into respStr only when response.code() equals 200. Both literals are correct, but neither says what it means. In the Kotlin JVMTI code that goes along with this, 28 and 34 are being replaced by Build.VERSION_CODES.P and UPSIDE_DOWN_CAKE, so this file should follow the same convention.

I'll use android.os.Build.VERSION_CODES.M, which is 23, and HttpURLConnection.HTTP_OK, which is 200. That means importing java.net.HttpURLConnection. I'm using that constant rather than writing a local one, because a local constant would just be another literal under a new name. Both values are compile-time constants equal to the old numbers, so the comparisons (>= and ==) behave exactly as before. A test should confirm that mapping still applies at API 23 and is skipped at 22, and that only a 200 response has its body read.